Changing the nickname or avatar on the profile screen misbehaves when the server turns the change down. For example, when the nickname is already taken, the reply still carries a message, but the app saves it as the new login session and redraws the page from it. The user can end up with a broken or emptied profile. A refusal should only show the server's message and leave the stored session alone. Separately, tapping the WeChat login control more than once should not leave older broadcast receivers registered.

In `updateNickname`, and in the matching upload callback further down, `onSuccess` parses the reply into a `LoginEntity`. If it parses at all, the code calls `UserSession.saveLoginInfo` and `refreshUserInfo`, then toasts the message. The reply's code is never checked. An error reply therefore overwrites the session with whatever login data it carries, which is probably none. The fix is to do the save and the refresh only when `getCode() == 200`. The toast stays outside that check, so any code still shows the server's message. A reply that fails to parse still shows nothing. I am updating the method's comment to say this.

I could have moved the toast into an else branch or added a separate error path. That would drop the confirmation message on success, and the server's message is already right in both cases. Both callbacks need the same guard. The avatar callback is nested deep inside the upload flow and is easy to miss.

In the WeChat login path, each tap builds a new `wxReceiver` and sets `wxRegistered` to true. The receiver from an earlier tap is never unregistered, and `onDestroy` can only release the latest one. Before replacing it, I unregister the old receiver when `wxRegistered` is already set. I am extending the comment next to the flag to explain this.

A test should have the user info endpoint reply with a non-200 code and a message, then change the nickname. It should check that the toast shows that message, the stored session is unchanged, and the page still shows the old name.